The boolean field `postOrTag` in TagCellView has a misleading name. When it is true, the cell shows a post and not a tag, but the name suggests an either/or without saying which value means which. Readers have to trace `setPostObject` and `setTagObject` to work it out. The field should have a name that states plainly what true means, with no change in behaviour.

Today `setTagObject` sets `postOrTag` to false and `setPostObject` sets it to true. The flag is read in two places. When the label view is built, true means white text, the buy-now background and the shopping bag, with the tag type icon hidden. In the click handler, true sends a label tap to `onTagItemPostBuyNowClick` instead of `onTagItemSelect(tag)`. A label tap reaches that choice only when there is no product and a listener is set. The logic is fine. The name just doesn't say that true means "post". I'll rename it `showsPost`, which reads naturally in both `if` checks.

I considered an enum for post versus tag. With only two modes and a field that is private, a rename is smaller and leaves every branch untouched. Since the field is private, the rename should stay inside this class. I'll still search the project for any reflection or stray references. A related cleanup renames `likedOcl` to `likedProfileOCL` in PostSocialView. That one is also name-only: both places that set the listener pick up the new name.

There's no new behaviour for a test to pin down. If anything, a test should confirm that a view set up with `setPostObject` still routes a label tap to the buy-now callback, and that one set up with `setTagObject` still calls `onTagItemSelect`.